Our JVM tests each plant a fake push token by hand, because Play services cannot fetch one off-device. The test runtime should supply a token the way a real device would. Then the home screen test needs no per-test setup for feature flags, which request the token.

Today homeShowsTilesDrawerBottomBarAndBanner gets the TokenProvider from Koin and calls setToken("device-token") before it starts MainActivity. The comment gives the reason: FCM normally hands the app its token, Play services are not on the JVM, and the flags ask for it. Several Vuc tests carry the same workaround, and the locations map test has its own Play-services shadows. Once the shared device stubs deliver a token, as they probably now do for maps through the plain map, this line is redundant. Worse, it could hide whether the stubbed path really works.

So I am dropping the setToken call, its comment and the TokenProvider import. I am not keeping the call as a harmless extra, because that would mask a missing token. I still need to confirm that the stub provides the token before the flag service asks for it. The test's existing assertions on the tile and on the announcement banner, its heading and its read-more link pin this down. If the flags never resolve without a token, the banner check fails.